Several UI tests have their own private "tap this text" or "click this row" helpers. The dishonest-person check test keeps one pair, the case tests keep another, and the shared test utilities keep separate row and tab clickers. Each one matches text a little differently and calls performClick on a view directly. So a tap can succeed on something a user could not actually touch, and every suite behaves slightly differently. The dishonest-check tests should tap the way a finger does, through the project's single shared tap, so that they and the other suites exercise the same path.

Today DishonestCheckTest carries a private tapText and shownText. shownText walks the tree and skips anything not VISIBLE. It returns the first TextView whose text contentEquals the target. tapText then climbs to the nearest clickable ancestor, idles the main looper for a second, calls performClick and idles again. openEntrance uses a different path, AppTesting.clickRow. That one calls performClick on the first RecyclerView child whose texts contain the label.

None of this sends a touch. performClick runs a listener whether or not the view lies inside its window, is covered by a popup, or would get the touch at all. The sibling helpers also disagree with each other. CaseTesting.find trims text and uses equals, and CaseTesting.click climbs by hasOnClickListeners rather than isClickable. clickRow uses a contains test and never climbs. The same words in two suites can therefore reach different views.

AppTesting already has tap(View, String). It finds what shows the text, or for an image what it says, or for an empty field its hint, and it fails with "nothing shows …" plus the screen's texts. It then taps the found view the way tap(View) does: a touch at the middle of the view, sent to its window, after the wait the app's double-tap guards need. That wait is the one tapText faked with its one-second idle. I considered tightening the local helper to send a MotionEvent. That would only add another variant to keep in sync. Routing every call through AppTesting.tap lets me delete tapText, shownText and clickRow outright. It also lets clickTab become tapTab, and lets CaseTesting drop find and click.

For this file, every tapText call becomes AppTesting.tap with the same root and label. openEntrance passes the rv_law_type RecyclerView and "查失信人" to the same method. The touch should then go through the list to the grid cell that shows the label. That replaces clicking whichever child's texts contain it. Once the two private helpers are gone, imports such as TextView and ViewGroup are probably unused here and need a look. The other callers of clickRow, clickTab, CaseTesting.find and CaseTesting.click need a look too and must move to the shared taps.

A few cases need care. In the history screen "全选" is tapped twice in a row, to select all and then clear. The second touch must not be swallowed as a double tap, which is why the guard wait inside the shared tap matters. Otherwise "删除" would not toast "请选择内容". The confirmation popups are tapped on latestPopup().getContentView(), so the touch has to land in the popup's own window rather than the activity's. Those views must also actually lie on their window, or the tap will rightly fail where performClick used to pass. "周边风险" and "清除" have to be reachable on screen as laid out. For "查看示例报告" on the intro popup, the shared lookup must pick the button rather than the surrounding "先看看示例报告？" text, which differs.

The test's own assertions should stay as they are, because they pin the behaviour. The sample-report activity starts from both the intro and the entrance. The deduction reminder's "确定" opens DishonestQueryResultActivity. "周边风险" shows "限制高消费". Deleting one selected row drops the adapter count by exactly one. If each of these still passes with real touches, the flows work for a finger and not just for a listener call.